On the frame screen, tapping Save writes the framed image straight away, with no chance to back out after an accidental tap. Before saving, users should get a yes/no confirmation, and the image should be saved only when they agree. The frame picker should keep showing the latest frame state as it does now.

Right now the save button's onClick calls saveFile() directly. The frame picker is built by an inline block in collectContent that calls composeView.setContent with SoccerFrame, passing the current frameState, savedBitmap and viewModel::selectFrame. I want the button to open a confirmation instead, shown through the global common dialog under the "frame_save_dialog" tag. The save itself then runs only from the answer to that dialog, which the result handling set up earlier in onViewCreated probably covers; I need to check that it listens for that tag. The shared FrameClickHandler already has a kind 0 branch that builds that DialogInfo, so I pass it with kind 0 rather than writing a second dialog builder in the fragment.

I am also moving content rendering to FrameContentCollector, which reads the binding from the fragment, so binding has to stop being private. Its getter still throws through !! if an emission arrives after the view is destroyed. A test should check that tapping Save opens the dialog without saving, that "yes" saves, that "no" leaves nothing written, and that a new frame state still redraws the picker.